The text field layout code still uses opaque names in two places. It reads the unboxed float of a `Dp` through a field called `r`, and the restart record for `decorateTextField` declares its modifier parameter with a type called `rd3`. Both names hide what the value is. A reader cannot tell what the label-space clamp returns or what the record carries. These uses should be expressed in terms of the readable `Dp` value and `Modifier` type, with no change in behaviour.

In the label-space calculation, `maxLabelSpace` comes from `ax0.q`. That call takes the boxed value of `availableHeight - fixed16 - fixed15 - supportingWidth`, a lower bound of `Dp.box(0.0F)` and an upper bound of `Dp.box(0.66F * totalHeight)`, so it is probably a coerce-in. The result is cast to `Dp` and unwrapped via `.r`. The restart record `rw1` is the `updateScope` lambda that calls `decorateTextField` again with the same arguments. Its `modifier` component is typed `rd3`. I am changing the read to `.value` and the record component's type to `Modifier`, so both match the readable API the rest of the file uses for `Dp` and modifiers.

Changing only these two spots assumes that `Dp` exposes `value` as its float and that `decorateTextField` declares its modifier parameter as `Modifier`. Otherwise `this.modifier` would stop matching when the record forwards it back. I still need to check both of those. The arithmetic, the `Dp.compare(scrollOffset, collapseRange) < 0` branch and the `changed | 1` flag forwarding all stay as they are. A compile is the main check here. A layout test could pin the clamp: `maxLabelSpace` should stay between 0 and 0.66 of `totalHeight`. A recomposition test could confirm that the restarted call gets the same modifier.